The map download configuration screen no longer builds against the current range seek bar, view model and download config classes. The range seek bar is now generic over its value type, the view model's list of configs may be null, and a config's selection flag is now exposed as `selected`. The screen should compile again and behave as before: the zoom range bar spans the selected zooms, the checkboxes mirror each config's selection, and the selected config still drives the credit pre-fill.

This activity keeps a `zoomRangeBar` declared as a raw `RangeSeekBar`, reads `viewModel.configs` as if it can never be null, and checks `cfg.isSelected` in three places. Those are `updateControls` in range mode, `updateControls` in checkbox mode, and the loop that finds the selected config for the credit pre-fill. The surrounding classes now differ: the seek bar takes a type parameter, `configs` is probably declared nullable, and the config's selection flag is a plain property called `selected`. So the declaration and every access fail to compile.

The smallest fix is to type the field as `RangeSeekBar<Float>`, read `selected`, and assert `configs` non-null with `!!` at each use. I could guard each loop with an early return when `configs` is null. But these paths only run once the view model has loaded the configs, and silently skipping would hide a lifecycle bug. A failing assertion keeps the old assumption explicit. In the selected-config loop I read `viewModel.configs!!` twice. Hoisting it into a local would read better, but it is not needed for correctness. I need to check that the values the rest of the file passes to the seek bar are Floats, because the generic type now constrains them.

The logic stays the same. `minZoom` is still the first selected zoom and `maxZoom` the last. Checkbox i is still assumed to belong to `configs[i]`, and a container with fewer children still throws on the cast. A test should pin down that selecting zooms 12 to 14 gives a bar spanning 12 to 14. It should also check that the checkbox states follow `selected`, and that a null `configs` fails loudly instead of showing an empty screen.